The loyalty-deals fetch copies the customer id into a throwaway local before using it. That second name adds nothing and can drift from the real value. The request should read the customer id straight from the task's own field, and the form data and URL it sends must stay exactly as they are.

In getResponce the merchant id is hardcoded to "2687". The customer id is copied from the Cid field into a local customerid, which then feeds both the "cid" form parameter and the query string passed to jsonParser.postResponse. That local is only an alias. It is assigned once, never changed, and shadows nothing. Dropping it and reading Cid directly in both places makes it obvious that one value goes to both. I'll also trim the comment so it only describes the merchant. I'm keeping merchantid as a local because it is a literal with meaning, unlike the alias.

The behaviour has to stay byte-for-byte the same. The form value keeps its +"" concatenation, so a null Cid still becomes "null" in the parameter, and the URL concatenation already does the same. A test should check that the posted parameters and the URL are unchanged for a normal id and for a null Cid. Nothing outside this method should need changes.